On the recharge page, the product list stops refreshing once it has been taken off the screen and put back. After a purchase finishes, the app asks the list to reload, but a list that was detached and reattached never sends a new products request. Users then see stale products or prices until they reopen the page. A reattached list should load its products again and should keep answering refresh requests, exactly as a list that was never detached does.

Today `DataRecyclerView.setListModel` builds a `DataListViewModel` from the model and calls `show`. `PageRecyclerView.setPageListModel` builds a `PageListViewModel` in its own way. When the view detaches, the list's view model is released, so `listViewModel` becomes null. I still need to confirm exactly where that happens. Nothing rebuilds it on reattach. Since the view model is probably what listens for `TOKEN_REFRESH_PRODUCT_LIST` and issues the products request, a reattached list is deaf to refresh messages.

My plan is to have each setter record how to show its model again. I do this with a `showAgain` Runnable: in the base class it calls `setListModel(listModel)`, and in `PageRecyclerView` it calls `setPageListModel(pageListModel)`. Storing only the model and replaying `setListModel` would fail for paged lists, because they would get the wrong view model type. Keeping the view model alive across detach would keep its listeners registered while the view is off screen, so I leave the release behaviour alone. `onAttachedToWindow` runs `showAgain` only when `listViewModel` is null and `showAgain` is set. That way a first attach after a normal set does not load twice, and a view that never had a model does nothing.

The test opens the recharge page and removes the `dataRecyclerView` from its parent. It then re-adds the view at the same index. Next it idles the main looper in a polling loop until the products GET appears or 40 rounds pass, without asserting that reattach reloaded, and then clears the recorded requests. It then sends `RefreshMsg.create()` on `TOKEN_REFRESH_PRODUCT_LIST`, as a finished purchase does, polls again, and asserts that a `GET /pay/api/v2/pay/products?` request was made.